The filter screens no longer build against the current view model and filters-delegate API. The feature subcategory screen, the brand zone screen, the brands filter screen and the main filters screen each reach the filters delegate, sort delegate, liked and selected brands, and the navigation helper in different styles. Some of those styles no longer match what the view models and delegate expose. Every call site should use the access style the current API supports so the module compiles. Filtering, resetting, back handling and navigation must behave exactly as they do today.

In the feature subcategory fragment, every use of the filters delegate goes through a `getFiltersDelegate()` call on the view model. That covers applyFilter, resetCategoryFilter and onItemCheckedChanged. The brands filter fragment already reaches the same object as the `filtersDelegate` property. My guess is the view models now declare the delegate as a Kotlin property. If so, a `getFiltersDelegate()` call from Kotlin does not resolve, and the call sites are out of step with the declaration rather than the logic being wrong. The brand zone fragment has the same mismatch for both `getFiltersDelegate()` and `getSortDelegate()`.

The fix at each call site is to read the delegate as a property, `viewModel.filtersDelegate` and `viewModel.sortDelegate`. The other route would be to add getter functions back onto the view models so the old calls keep working. That would leave two ways to reach the same object, and the brands filter screen already uses the property form. So I bring the stragglers in line rather than widening the API.

The delegate's own brand state goes the opposite way. `likedBrands` and `selectedBrands` are read as properties in the brands filter and filters fragments, and assigned as properties in the filters fragment. Those need to become calls to `getLikedBrands()`/`setLikedBrands(...)` and `getSelectedBrands()`/`setSelectedBrands(...)`, which is probably how the delegate declares them now. In the filters fragment, the unchecked copies of liked brands are built with `copy(checked = false)`. That should be `copy(isChecked = false)` to match the Brand field name; I still need to confirm it in the model class. The same fragment also calls `navigateTo` with the named arguments `destinationId` and `args`, which I rename to `destination` and `bundle` to match the helper's parameters. Other callers of `navigateTo`, and any other readers of the delegate, still need a look so nothing else is left on the old names.

Behaviour must not move, so I keep the subtle parts of applyFilter intact. The filter list is copied into a new ArrayList so `setFilters` emits a new list, while the Filter objects inside are shared and their values replaced in place. Only checked values are written to the hash map. For display type K, the key and value come from `paramAlt` and `valueAlt` instead of `param` and `value`. The fragment then selects from `getFiltersHashMap()`.

resetCategoryFilter keeps the same shape. It clears the checked flag on the shared objects, removes each checked key, pushes a copied list through `setFilters`, and reassigns the RecyclerView adapter to force a rebind. In the brand zone back paths, the order stays clearing filter values and the sort type before popping, so later screens start unfiltered.

Since this only changes how things are reached, the main check is that the module compiles. A unit test on the feature subcategory flow should pin down three things. Applying a filter writes only checked values, using the alt key and value for type K. Unchecking an item clears its key. Reset leaves the hash map without those keys and every value unchecked. For the filters screen, a test should confirm that the reset path leaves all liked brands unchecked and the selected brands empty.